The edit-profile screen no longer builds against the current shared code. Its subscription helper calls still pass trailing placeholder arguments (nulls plus a bitmask) that the Java helpers probably no longer accept. It calls a name-update method on the user view model that now goes by a different name. It marks `unbindViews` as an override of a base method that probably no longer exists. Java callers can create the fragment only through its nested `Companion`. I want the screen to compile, load and save the name as before, and be creatable from the class itself.

Right now `EditProfileFragment` loads the user and fills the first and last name fields. On save it calls `userViewModel.updateName(first, last)`, binds that to the fragment's lifecycle, and on success writes the result back and pops the back stack. Both `Reactives.subscribeSingle` calls end with extra placeholder arguments, `null, null, 6, null` and `null, 2, null`. That is a default-argument calling form. The `Reactives` helpers probably expose plain overloads now, so those calls need to shrink to the callback-only form. The view model method appears to be called `setSelfName` now, with the same two string arguments. I should still check that it returns a `Single<User>`, because the success consumer expects a `User`.

`unbindViews` carries `@Override`, but the base class probably no longer declares it, which would be a compile error. I'll drop the annotation and keep the method, since it still clears the view cache so stale views aren't returned after the view is recreated. Other fragments, such as the photo viewer, need the same annotation removed. Creating the fragment currently means calling `EditProfileFragment.Companion.newInstance()`. A static `newInstance()` on the class that delegates to the companion gives Java callers a normal factory without duplicating the construction logic. Existing companion callers keep working.

Behaviour should stay the same: fields prefilled from the loaded user, save passing the first name and the stringified last-name text, and back-stack pop only when a fragment manager exists. A test should check that saving calls `setSelfName` with both field values, that the fields are updated from the returned user, and that the static factory returns a usable fragment.